When the base host changes while the app is running, server-config requests keep going to the old host. The cached API client is built once against whatever host was current at first use. Requests should always follow the host that is currently configured, so server configuration is fetched from the right server after a switch.

Right now `ServerConfigRepository.api()` builds its `Api` lazily and memoizes it in a static field. It checks only whether `api` is null. The base URL comes from `BuildConfigHelper.baseHost()` at that single moment, so if the host changes later, every request still goes to the first host. The fix that fits this code is to remember which host the client was built for. `api()` then rebuilds whenever `baseHost()` no longer matches. That is cheaper and less invasive than dropping the cache entirely. It also avoids a reset hook that every host-switching path would have to remember to call. The method is already synchronized, so the host field and the client are updated together. I compare in the form `baseHost().equals(apiHost)` so the null `apiHost` before first use is handled. This probably assumes `baseHost()` itself never returns null, which still needs a look.

For tests, the case to pin down is that after the host changes, the next call to `api()` returns a client built for the new host. With an unchanged host, the same instance should be reused. The net-disk transfer test starts from the splash screen, and the server config the splash requests may still be in flight when it routes onward. So that test should wait until the `sys_show_netdisk_tab` flag is set in MMKV before opening `MainActivity`. That keeps the test deterministic now that config is fetched from the current host.